The SharedPreferences helper class reads unevenly. Some getters assign the stored value to a throwaway local and then return it. The question-data methods use names that don't fit their contents, such as `editorTemp` and `mSpfProjectDetail`, while the rest of the class uses `editor` and `prefer`. The same cleanup is under way in the download queue and plugin code. This class should match: consistent, meaningful names and direct returns. Every key, file, default value and commit behaviour must stay exactly as it is, because existing saved download and question data has to keep reading back the same way.

Right now `getIsManualPause`, `getCurrentDownloadingFileSize` and `getTotalDownloadingFileSize` each read from their preferences file into a local `value` and then return it on the next line. The local adds nothing. The question-data trio is less consistent still. `saveQuestionData` calls its editor `editorTemp`. `getQuestionData` and `removeQuestionData` call the SharedPreferences instance `mSpfProjectDetail`, which suggests a member field and an unrelated "project detail" file, although it is a local opened on `QUESTIONDATA_FILE`. The other methods in the class use `prefer`, so a reader has to stop and check whether these ones are different.

I'll return the getter results directly and rename the question-data locals to `prefer` and `editor`. I'm keeping the refactor mechanical rather than folding the repeated `getSharedPreferences` calls into a shared helper or switching `commit()` to `apply()`. `commit()` is synchronous and `apply()` is not. Changing that could alter timing for callers that read right after writing, such as the plugin code that deletes tasks and their stored question data together. That belongs in a separate, deliberate change.

The values must not move. `getIsManualPause` still defaults to true, so a key that was never saved still counts as manually paused. Both file-size getters still default to 0 and use `CURFILESIZE_KEY` and `TOTALFILESIZE_KEY`. `getQuestionData` still returns an empty string for an absent key. All the keys and file constants stay the same, so data already on the device remains readable. Every rename is a method-local variable, so no callers need to change. The renames in the other classes are also local, and the replaced literal state 4 should be the same value as the finished status constant, though that constant's value is worth confirming.

A test should show that behaviour is unchanged. It should cover the default true for an unknown pause key, the default 0 for both sizes before any save, and a round trip on each size getter after its save method runs. For question data, it should check save then get, then confirm get returns "" after remove.